The shared lambda YYComponentLambda19 still throws "ids 1, 4 and the list ids wait in YYComponentLambda19Pending.kt" for ids 1 and 4 and the list ids. So the top screen's lazy list, the browser items list and the folder media list cannot be built through it. Those ids should build their content instead of crashing.

Today the dispatcher handles id 0, 2 and the webview ids. Everything else falls to the else branch and throws IllegalStateException. To fill in id 1 and the list ids, it has to build TopScreenContent, the browser items' content type (BrowserScreenItemsKeys) and the folder media list's itemsIndexed body (FolderScreenKtShowMediaListItemsIndexedLambda). It refers to these under long backtick names that nothing declares yet. Why those names are used is unclear. I won't rename the existing classes, since other code probably uses their current names. Instead, in this file I add thin forwarders under the names the dispatcher imports. Two functions call the constructors, and a typealias maps to TopScreenContent.

The folder forwarder takes loosely typed arguments. It casts them unchecked to List<FolderVideo>, List<Any?> and MutableState<Boolean>, so a wrong argument only fails later, when used. Beyond this file, the dispatcher needs branches for id 1 and id 4. A test should check that id 1 adds two items to a LazyListScope, the second built from the text, the second action and the state. It should also check that id 4 adds its header item only when the map is non-empty.